The photo-or-video chooser in the sharebox media picker is wired to the wrong types. The grid's adapter now keeps its host as a TiktokMediaPickerPeer, yet the click listener still reads it as a generic MediaHost and builds a plain BaseDialogFragment, so the listener no longer matches what the adapter holds. Tapping "add media" should open the chooser, and picking photo or video should hand the answer to the picker peer.

In MediaClickListener's first case, the code takes mediaCursorAdapter.mediaHost into a local typed as MediaHost. It builds a BaseDialogFragment through newInstance with the two option strings and targets the fragment with request code 4. Then it sets dialog.listener to that host. The adapter's field is now a TiktokMediaPickerPeer, and that peer implements ItemChooserDialog.Listener, whose onItemChosen maps 0 to choosePhoto and anything else to chooseVideo. So the local type and the dialog class both need to follow. The dialog has to be an ItemChooserDialog so that its listener slot takes the peer. I retype the local to TiktokMediaPickerPeer and build the dialog with ItemChooserDialog.newInstance. I keep the guard on allowsVideo(), the two strings, the target and request code 4, and the span handling as they are.

The second path, through pickerAdapter2.fragment, builds the same chooser but sets no listener, only the target fragment. I switch it to ItemChooserDialog too, so both choosers are the same dialog type. I would rather not cast or keep BaseDialogFragment there, even though that path makes no listener assignment that must type-check against the peer. I still need to confirm that ItemChooserDialog keeps setTarget, show and a public listener field. A test should check that choosing item 0 or 1 reaches choosePhoto or chooseVideo, so that an intent is started with request code 3. It should also check that the fragment still receives request code 4.